The ChooseThumbView.OnCheckedPositionListener callbacks go by different names from one screen to the next. The enhance screen's listener still uses onCheckedPosition, onDragProgress and onDragFinished. It needs to match the listener's agreed callback names so that the listener is still called and the screen builds.

ThumbCheckedListener in ActivityEnhanceGL implements ChooseThumbView.OnCheckedPositionListener with three overrides. onCheckedPosition(int) passes the position straight to photoTuneEffect.setSmartFillLevel and requests a render. onDragProgress(float) and onDragFinished() are empty. Other screens that use the same listener are moving to onPositionChecked, onValueChanged and onDragEnd. That probably means the interface now declares those names, so the old @Override methods would no longer compile. Even where they did, the view would no longer call them.

I am only renaming the three methods. The smart-fill body stays exactly as it is, and the two drag callbacks stay empty, because dragging never changed smart fill on this screen. I am not adding behaviour to them. The mapping still needs positions 0..3, with 0 meaning off. A check should confirm that tapping a thumb position still sets the matching smart-fill level and redraws. Any other implementers of the interface still need a look so none keeps an old name.